There are two bugs in the rocket game. First, while the rocket falls without thrust, its flame image does not stay attached. It drifts to the rocket's target Y rather than to that Y plus the usual flame offset. Second, a hard touchdown on the landing pad can also be counted as a block crash on the same tick. Both should be fixed so the flame tracks the rocket and a pad contact is handled exactly once.

In the gravity step I build two ObjectAnimators. The rocket animates from its current Y to mSpeedGravity. The flame starts at imgRocket.getY()+mFlameOffSetY but ends at plain mSpeedGravity, so by the end of the animation it sits on top of the rocket and not below it. The fix is to make the end value mSpeedGravity+mFlameOffSetY, which keeps the offset constant across the whole animation. I considered re-syncing the flame's Y after the AnimatorSet runs, but that would be a separate place to keep in step. Matching the end points is simpler.

In the landing check, the early return only sits in the soft-landing branch. When the landing is too hard, crash() runs and then the code falls through to the block scan, which can register a second crash on that same tick. I'll move the return after the if/else so that any contact with the pad skips the scan. A test should check that after a tick the flame's Y equals the rocket's Y plus mFlameOffSetY. It should also check that a hard pad landing costs exactly one life.